Several functions in this repository-style class use misleading local and parameter names. Lists of aya ids are called `pageIds`. Bookmark and hadayat helpers reuse the name `faselPositions`. The quarter lookup stores an aya in `quarterByFind` and a quran id in `quarters`. One parameter is named `get`, and another is capitalised (`QuarterNumber`). The sora-name lookup compares against raw locale literals. I want these names to describe what they hold, and the locale codes to come from the project's shared constants, so readers stop misreading the code. Behaviour must stay exactly the same.

The class behaves correctly today, but many of its names describe the wrong thing. `removeAyaFaselPosition`, `removeBookmark` and `removeHadaya` each build a mutable list called `pageIds`, yet the list holds aya ids taken from the fasel, bookmark or hadayat position settings. `changeBookmarkPosition` and `changeHadayaPosition` copy the fasel code and keep the local name `faselPositions` for bookmark and hadayat data. `removeHadaya` calls its source list `bookmarkPositions`. In `getQuarterInfo`, the value returned by `getQuarterInfoMin1` and `getQuarterInfoMin2` is stored as `quarters`, but it is passed as the id argument to `getQuarterInfo`. The result, an `Aya`, is stored as `quarterByFind`. `getSoraOfAya` puts a sora object in `soraNum`. Each of these invites a misreading, so I am renaming them all to match their contents: `ayaIds`, `bookmarkPositions`, `hadayatPositions`, `quranId`, `foundAya`, `sora`.

Some parameters need the same treatment. `getPageOfAyaAndSora(ayaID, ayaNum)` hides that the second argument is a sora, so it becomes `(aya, sora)`. The arguments still go through to `quranDataSource.getPageOfAyaAndSora` in the same order. `changeBorderState(get)` becomes `state`, and `QuarterNumber` becomes `quarterNumber` to follow Kotlin casing. Positional callers are unaffected. However, any Kotlin caller that passes these by named argument would stop compiling, so I still need to search for named uses of `ayaID`, `ayaNum`, `get` and `QuarterNumber` at the call sites.

The one change that is more than a rename is in `getSoraOfAya`. It currently matches `LocaleHelper.getLocal(context)` against the literals "ar", "en", "fr", "es" and "la". I want those branches to use the shared locale constants, probably `arabicCode`, `englishCode`, `frenchCode`, `spanshCode` and `latinCode` on `Constants`, so the codes are defined in one place. I need to confirm those constants exist and hold exactly those five strings. If any of them differ, for example "la" versus a different Latin-American code, the lookup would quietly fall through to `else` and return the Arabic name. The `else` branch keeps returning `sora.name`, and the Arabic branch also returns the stored name, as it does now.

I am deliberately not restructuring anything else. The three remove functions and the two change functions share an obvious pattern, and a common helper is tempting. But this task is about readability with zero behavioural risk. The list building, the trailing-comma format, the uniqueness checks (`indexOf` in one place, `contains` in another) and the 240 clamp in `getQuarterInfo` all stay exactly as they are. Merging the copies would change control flow and deserves its own change.

On edge cases, the only one that matters is the constant substitution. Every other edit is a local or parameter rename inside a single function body. I have to make sure no renamed local shadows or collides with a class member. `sora` inside `getSoraOfAya` and `state` inside `changeBorderState` look fine, but the compiler will confirm it.

For tests, the most useful one pins down `getSoraOfAya` for each of the five locales plus an unlisted one. It should check that the correct Swarnames column, or the stored name, comes back. That is the only place where a wrong constant could change output. Round-trip tests on `removeBookmark` and `removeHadaya` should confirm the stored string is the remaining ids, each followed by a comma. A check on `getQuarterInfo` with numbers above 240 should confirm the clamped result is unchanged.